The Wi-Fi connection dialog can crash when the list of scan results comes back null instead of empty. It also keeps a stale list position after a reload, even though the selected network is reset to the first entry, so the highlighted position and the chosen network can disagree. Reloading the list should never crash. After a non-empty reload, both the selection and the position should point at the first entry.

Right now InitAdapter fills m_WifiInfoData from the scan and then calls m_WifiInfoData.size() to decide whether to scan again and retry. If the lookup returns null, that call throws. It is probably the first-run case, before any scan result is available. The fix is to replace a null result with an empty ArrayList before any size check. Then the existing "no results yet: rescan and retry" path handles the null case the same way as the empty case, and the adapter never gets a null list. I'd rather normalise the list here than wrap each use in its own null check.

The second problem is that, on a non-empty list, m_SelWifiInfo is reset to entry 0 while nWifiPosition keeps its old index. The doc comment says so openly. After a rescan, the index can point at a different network or past the end of the list. I'll set nWifiPosition to 0 in the same branch and update the comment. On an empty list both fields keep their previous values, as the existing comment describes for m_SelWifiInfo. Tests should check that a null scan result gives an empty adapter and triggers a retry with no exception, and that a reload after selecting a later item leaves the position at 0 with the first entry selected.